In the CmDeviceItemEditor dialog, the loop that maps a displayed value back to its choice key uses a local variable called key1. It actually holds the choice's resource string, not a key. The name misleads readers, so the variable should be renamed to match its contents, with behaviour unchanged.

The loop walks currentChoices. For each choice it looks up the display string in my_subtype_resources and compares it with value. On the first match it sets flagFound and returns that choice key. If the lookup throws, returnValue becomes a copy of value, the string is set to empty, and a later match can still override it. The local holding the looked-up string is called key1. That suggests a key, but it holds the value string the key maps to, which is confusing next to the real keys in currentChoices[j]. Renaming it to choiceValue makes the comparison read correctly.

This is a rename only. The exception fallback, the empty-string assignment, the equals comparison and the early exit through flagFound all stay exactly as they are. Nothing outside the loop refers to the variable. A test should confirm that a matching display string still returns its choice key, and that a missing resource entry still yields the raw value unless a later choice matches.